The feature factory still reaches app-level services the old way, through `DatingApp.instance()` and its `appComponent().configRepository().configState()` chain and `mainFeatureDependency()`. It also builds the screen provider from `ScreenComponent`. These sources are out of step with the rest of the DI setup, which goes through `DatingApp.getAppComponent()`. The factory should get the main feature's dependency, both config lambdas and the screen provider from the current application component setup, so that every feature provider draws on the same sources.

Right now `provideMainFeature` hands `MainFeatureComponentBuilder` the result of `DatingApp.instance().mainFeatureDependency()`. The two private helpers, `mainFeatureConfig` and `serviceMenuConfig`, read config through `DatingApp.instance().appComponent().configRepository().configState().config()`. `provideScreen` returns a `ScreenComponent`. The neighbouring holder code already builds most holders off `DatingApp.getAppComponent()`, so this factory is the odd one out. I'll point the main feature dependency at `DatingApp.getAppComponent().handler`. Both config helpers will read `getConfigReader().getConfig().config.base`, and `provideScreen` will return `app.di9.ComponentProvider`.

The config helpers are still only invoked from the lambda passed to the builder, so, as the KDoc says, the app must already be set up when that lambda runs. That timing is unchanged. I'm keeping the two helpers separate, not merging them, because they feed different features and may diverge later.

The main dependency, by contrast, is resolved eagerly when the provider is built. The generated feature map creates every provider anew on each `getFeatures()` call, so the app component has to exist by then. That needs a check, because the `handler` property must really be the type `MainFeatureComponentBuilder` expects. A test should pin down two things: the main feature's config lambda yields the reader's `base` config, and the screen key produces the new provider type.